The game's controller has misleading member names: the game screen is reached through a field called rewardedAd, the main menu through bannerAd, the settings screen through nativeAd, and the sound player through navigator. Code in the dialogs and menus reads as if it were dealing with ads or navigation. These members should be renamed after what they actually are, so the dialog and menu code can be read and maintained with confidence.

Right now RestartDialog answers "yes" by calling game.showInterstitial() and then game.setScreen(game.rewardedAd). Its "no" button calls game.rewardedAd.resumeGame(false), and result() plays the click through game.navigator.play(SoundPlayer.SoundId.COMMON_BUTTON). The behaviour is right, but each name misstates its target. rewardedAd is the game screen, which has resumeGame and holds the score, time and moves labels. navigator is the sound player. The controller is being renamed to gameScreen, mainMenuPanel, settingsScreen and soundPlayer, so every reference here has to follow, including the comments that name game.rewardedAd. I'm keeping the rename purely mechanical: same call order (interstitial before the screen switch) and the same resumeGame(false) argument. The odd variable names buttonTitle and buttonQuit stay, and the comments already explain them.

The same update is needed in QuitDialog, GameOverDialog, MainMenuPanel and the AdsController declarations. GameOverDialog also drops its duplicate game2 field and uses the inherited game. Any leftover use of the old names would fail to compile, so a full build is the main check. A test should confirm that "yes" in the restart dialog lands on gameScreen after requesting the interstitial, that "no" resumes without restarting, and that each press plays COMMON_BUTTON.